The request bottom sheets decide between "new request form" and "preview existing request" by matching `actionType` against bare literals 1 and 2. That meaning lives only in comments, so it is easy to misread or get wrong. Every request screen should branch on named action types instead.

Right now the overtime fragment's `when (actionType)` uses 1 to run `approvalFlow()` and `mandatoryFields()` and to show the new-request form, and uses 2 to hide `newRequestMaterialCardView` and show the preview layout and recycler. Any other value falls through and leaves the layout as inflated. The meaning of 1 and 2 is explained only by the comment above the `when`. The same literals appear in the sick leave, business trip, pay advance, unpaid leave, flight ticket, visa, remote work, vacation, document and general fragments, so a caller that passes a different number can drift silently.

I'll replace the literals with shared constants, `ACTION_ADD_NEW` and `ACTION_PREVIEW_REQUEST`. They need to keep the values 1 and 2 so existing callers and saved arguments behave the same. An enum or sealed class would be stricter, but it would mean changing every argument bundle and every caller. Named constants keep the change mechanical, and the fall-through for unknown values stays as it is. I still need to check where the constants are declared and whether callers that build `actionType` should switch to them too. A test should pin down that the constants equal 1 and 2, and that each value still selects the form or the preview.